The player loader still relies on in-house pattern and error-reporting helpers that other parts of the app no longer use. It should rely only on standard Kotlin facilities. Java callers also need a static way to reset it and a read-only view of the cached image source.

Today PlayerLoader imports app.pattern.PatternWrapper and app.ui.ErrorReporter. The fire-and-forget request ignores its response, and any Throwable it throws goes to ErrorReporter.report. Related Java classes are moving to kotlin.Result, Function0 and plain string concatenation, so this object should drop those helpers too. Aliasing kotlin.text.Regex as PatternWrapper keeps the existing usages compiling without renaming every site. I still need to check that those call sites only use members that Regex also has. In the catch block, Result.failure<Unit>(e) builds a failure and discards it. The exception is still swallowed, but it no longer reaches the reporter, so that is a real behaviour change.

reset() takes a lock so that the resetCount increment and clearing both cached values happen as one step. Volatile alone does not make ++ atomic. Marking it @JvmStatic lets Java call PlayerLoader.reset() directly instead of going through INSTANCE. A read-only imageFrame getter backed by cachedSource gives callers a clear accessor. Tests should check three things. reset increments resetCount by one and nulls both cachedUrl and cachedSource. imageFrame always matches cachedSource. A throwing request does not propagate out of the loader.